The EventBus, the retry handler and the articles response mapper still depend on a private `ok.Functions` helper class for type filtering, casting and constant-value suppliers. That private copy duplicates what RxJava already provides. Switch them to the standard RxJava helpers so the private copy can be retired. Behaviour must stay the same.

Right now `eventsOfType` builds a `Functions.ClassFilter` and a `Functions.CastToClass` from `ok.Functions`. It filters the subject by the event class and maps each item to that class. RxJava's internal `Functions` already has `isInstanceOf(Class)` and `castFunction(Class)`, which do the same thing. So I'll use those, typed as `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function`. I'll leave `FlowableFilter` and `FlowableMap` as they are. The null check on `subject` is unchanged too. The filter must still run before the cast, so a cast never sees an item of the wrong type.

This should happen in every caller at once. The retry handler's `JustValue` and the mapper's `ValueCallable` become `Functions.justCallable(...)`, typed as `Callable`. The Kotlin views have comments that mention `ok.a_2` as the source of the default handlers, and those comments need updating. A test should check that `eventsOfType` emits only instances of the requested class and skips other types. It should also check that subclasses still get through.